Chat code in several modules decides whether a conversation is a group chat by comparing the chat type against a bare `2`, and sometimes a one-to-one chat against a bare `1`. These unexplained numbers are easy to misread and could drift from the IM SDK's own meaning. The checks should state their intent clearly, and behaviour should stay the same.

In this ChatVm, the video-check request compares `chatInfo.type == 2` to decide whether to send "true" or "false" to `setGroupChat`. The same literal appears in the other ChatVm copies, the TemporaryChatView favorites source and author name, the map-jump GroupInfo casts, contact-card sending, and a `type == 1` check that picks the video-detect MMKV path. The chat type probably mirrors the Tencent IM conversation type. If so, the literals silently duplicate SDK values. I'll compare against `V2TIMConversation.V2TIM_GROUP` and `V2TIM_C2C` directly. That is better than adding a local constant, because the SDK is the authority and other files already import from `com.tencent.imsdk.v2`.

Before relying on this, I still need to confirm that `V2TIM_GROUP` is 2 and `V2TIM_C2C` is 1. Otherwise the group flag and the MMKV key paths would change. The `setSource(... ? 2 : 1)` result values are a backend enum, not a type check, so they stay literal. A test should build a group ChatInfo and check that the request's groupChat is "true", and check that a C2C chat gives "false".